On the reservation details screen, when a mobile check-in or check-out attempt is refused and the user retries, the second attempt shows no progress and no refusal message. The states from the first try are already seen and get swallowed. Every retry should show its own progress and outcome.

The view model pipes `sdk.observeMobileCheckInState` and `observeMobileCheckOutState` through `distinct()`. That drops any state already seen during the subscription, not just back-to-back repeats. So after one failed attempt, a second attempt's in-progress and failure states never reach the screen. I am switching both streams to `distinctUntilChanged()`. That still filters out consecutive duplicate emissions but lets a retried task replay its states.

Restarting the observer on every request would also work around it. But the docs on `requestMobileCheckIn` say an observer is only started when none exists or the old one is disposed. I'm keeping that rule and dropping the now-false clause about preserving distinct() history, and updating the inline comments to match.

The existing test helper `refusedThenOfferedAgain` covers only one refusal, so it can't catch this. I'll run the refusal cycle twice on the same screen. Each try must show the button hidden with an empty message while in progress, and then the refusal message with the button visible again. After that comes the final, successful click.